The condition-order list always shows every order the account has, newest first, with no way to narrow it. On an active account that list gets long. Users need to see only buy or sell orders, orders in one status, or orders set in a given month.

Today getConditionOrders in OrderApi takes no parameters and hits /v1/trade/condition/list, so the fragment can only ask for everything. The endpoint accepts action, status and month, so I add them as @Param values. action and status are Ints, where 0 means all. month is a nullable "yyyy-MM" string, where empty or null means all. I update the doc comment to spell out those "all" values, since the server's convention is not obvious from the signature alone.

The list fragment reads the values from its new filter row, defaulting to 0, 0 and null if the filter is missing. It refreshes whenever the filter changes. The month choices come from a helper that gives "" for the last-12-months option, so that case has to work as "all". A test should check that an empty or null month, and zero action and status, are sent so the server returns the unfiltered list. It should also check that a chosen month goes out in "yyyy-MM" form.